A purchase is recorded as consumed locally before its consume request is even sent. When the request cannot be sent, the purchase is still treated as consumed and is never retried. It should be recorded only once the request has actually gone out.

Right now the method adds billingId to hashSet and calls saveConsumedSet before it builds the ConsumeRequest and hands it to ApiClient. If the client refuses or cannot dispatch the request, the saved set still says the purchase was handled. The early-return guard then skips it on every later call, so the consume never happens. I want recording to depend on the request being accepted. The simplest signal is the result of ApiClient.getInstance().request(...), so I move the add and save into a branch that runs only when that call returns true. I still need to confirm that request returns a boolean meaning "dispatched".

I am deliberately not waiting for onResponse to mark the id. That callback only acts when the endpoint is non-empty, and tying persistence to it would change behaviour on valid responses with no endpoint. The callback body stays as it is. One edge case: if dispatch succeeds but the network call later fails, the id is still recorded, the same as today. A test should check that when request returns false the saved set does not contain billingId and a second call tries again, and that when it returns true the id is saved once.